AboutActivity and some related activities reach the support library and other libraries through unclear short names such as `l` and `a(...)`. That makes them hard to read and to maintain. They should use those libraries' normal named API, and the screens should behave exactly as they do now.

Right now AboutActivity extends `android.support.v7.a.l`. In setupToolbar it calls `a(mToolbar)` before setting the back-arrow navigation icon and click listener. From the context, `l` is most likely ActionBarActivity and `a(Toolbar)` is probably setSupportActionBar. I will use those names, which keeps the existing order: the toolbar becomes the action bar first, then its icon and listener are set.

I could instead make AboutActivity extend BaseActivity. I won't, because that would add EventBus registration in onStart and onStop, which is a behaviour change and not a rename. BaseActivity and SettingsActivity need the same treatment: EventBus, MergeAdapter, MaterialDialog.Builder, and show(getSupportFragmentManager(), ...) for the dialogs. The build's dependencies still need a look to confirm they expose these public names.

A check should confirm:
- the About screen still shows the toolbar as its action bar;
- the back-arrow icon appears;
- tapping it still runs the existing navigation handler.